Forum rows in the course screen and the comments screen misbehave once the list recycles them. A row reused for a post whose author has an avatar can keep the previous author's initial and coloured background. If a comment is reacted to and the list scrolls before the server replies, the reply can end up on whatever comment the row now shows, not the one that was tapped. A like tapped while offline also stays flipped even though nothing was sent. Each row should show only its own author and reactions, and an offline tap should be undone. The forum tests should cover all of this.

Today the comment adapter sets the avatar image when the item has one, and otherwise sets a background colour and the first letter of the author's name. The avatar branch never clears what the other branch set, and the letter branch never clears the image. The like handler flips holder.item at once, then in the response writes liked, count and like type back through holder.item. The holder is whatever the recycler has bound by the time the reply arrives, so the result can land on the wrong comment. When there is no connection, the comment says only the local toggle remains, so the button claims a reaction the server never got. The post rows probably share these problems, since the post test taps buttonHeart on the drill post.

The fix in the adapters is small. Each branch of the avatar code resets what the other branch sets: the letter is cleared and the background is set to null when there is an avatar, and the image is cleared otherwise. The like handler captures the item in a final local before the request and writes the reply to that item. It refreshes the button only if holder.item is still that item. An invalid reply or no connection toggles the item back. I prefer capturing the item to looking it up again by position. The adapter position can also shift, and the item object is what the reply belongs to. In the same pass the WebViews move to loadDataWithBaseURL, so the existing assertions that read getLastLoadData have to read getLastLoadDataWithBaseURL instead. That includes the post content check on the photo post here.

In this test file I extend the existing like test. After the successful like, I turn the network off with Host.network(false) and tap buttonHeart again. The item must not be liked, and the label must still read the thumbs-up count of 1. This shows the offline tap is taken back and the count stays at its last known value.

A new test pins the recycling cases. I seed an avatar URL for post 1208's author and open the forum. I take the drill row, whose author Jorge has no avatar and so shows his letter, and bind it to the photo post's position through the adapter. It must then show an empty postUserAvatarLetter and a null background on postUserAvatar. For comments, I open the comments of the inspection post and find the question and answer rows. I keep the question holder's item, tap buttonLight, and rebind that holder to the answer's position before calling Host.settle so the reply arrives afterwards. The row must show the answer's own count, thumbs-up 0. The reacted item must be liked with 2 likes, which means the server's reply went to the tapped comment.

The result adapter gets a similar test elsewhere for visibility that was set only on the hide branch. I still need to check the post adapter's like and avatar code against the same pattern, because the drill assertions depend on it.